The expired-items screen for the shopping cart always scans the regular (non-global) cart, even when it is opened from the global cart. So global-cart shoppers never see their expired items listed. The screen should check whichever cart it was opened for.

Right now the expiry scan in ShopCartExpiredActivity passes a hard-coded false to every cartHandler call. That covers getCartItems for the emptiness check and the loop, and getCurrentTime for both the empty-time skip and the isExpired comparison. Whatever cart the screen is meant to show, it reads the regular cart's items and compares them against the regular cart's server time. A `global` value is already in scope in this method, probably set from the launching intent, so the fix is to pass `global` at all five call sites instead of false. Items and current time must both come from the same cart. Otherwise expiry would be judged against the wrong clock.

The skip rules stay as they are: an item with an empty expireTime, or a handler with no current time, is never counted as expired. I still need to confirm how `global` gets set and that every launcher passes it. A test should open the screen in global mode with one expired global item and a regular cart holding nothing expired, and check that the expired global item is the one listed. Regular mode should still list only regular-cart items.